When the profile photo is saved to a local file in the signed-in account screen, an I/O error while copying or flushing the bytes leaves the output file stream open. That leaks a file handle. The stream should always be closed, whether or not the copy fails.

In AccountSignedFragment, the photo-saving code opens a FileOutputStream on the file at getPhotoAbsolutePath(). It then loops over inputStream.read into buffers, writes each chunk, and flushes. Only after all that does it close the stream, inside a try/catch that logs an IOException. If read, write or flush throws, execution never reaches the close, and the handle stays open until finalization, if it ever comes. I'll move the copy loop and the flush into a try block and put the close in a finally. The close keeps its own nested try/catch with the existing logger.e message, so a failure while closing still doesn't mask the real exception.

Kotlin's use {} would be more idiomatic. But it rethrows close failures instead of logging them, and that changes behavior, so I'm keeping the explicit finally. On success the file is still returned as before. The inputStream isn't closed here either; that probably needs a separate look. A test should make write or read throw and check that close is still called and that the original exception propagates.